Fragments in the signup, payment, virtual bank, search and address flows pass bare numeric request codes such as 9701 to their listeners' onGoBack. Nothing shows what these numbers mean, and nothing ties them to the codes their host activities check. A typo or drift would break navigation silently. The codes should be named and come from one shared place.

Right now SignupGuideFragment's back handling calls signupGuideFragmentListener.onGoBack with the literal 9701 when it cannot go back within the fragment. The same literal shows up in AgreeViewFragment, SignupViewFragment and SignupProfileFragment. Other fragments use 6951, 6961, 6112 and 6211 the same way. Some comments even explain the code by restating "9701", which shows the number carries meaning that lives nowhere in the code. The receiving activities probably compare against these same values, so a mismatch would only surface at runtime.

ApplicationCommonData already holds shared constants such as DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_SIGNIN. I'll reference a named code from there, INTENT_REQUEST_CODE_SIGNUP_VIEW_ACTIVITY_RETURN, instead of adding a per-fragment constant. This file needs the ApplicationCommonData import. The constant must keep the value 9701, and I should check that the listeners and activities compare against the same name. A test should confirm that the guide's back path still delivers the code the signup flow expects.